The EventBus codes that screens use to tell each other to refresh are raw integer literals scattered across many activities: 1128482 after an application is submitted or cancelled, 1128580 after a payment status changes, and 1128193 after an approval. No one can tell what a number means or find every sender and receiver, and a single mistyped digit silently breaks a refresh. These codes should be named and shared in one place.

Right now ExpenseApplyListActivity's onReceiver matches msg.code against 1128482 and 1128580 and reloads from offset zero. The class doc and an inline comment repeat those numbers. The same literals appear in the posting sites: the various apply screens, the detail screens' cancelSuccess and approveSuccess, and other receivers such as MyApplyActivity. Nothing ties a sender to its receivers except the digits matching by hand. I'll give each code a name in one shared constants holder next to XConstant in common.constants: REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and NOTIFICATION_REFRESH. Then every site references those names. Kotlin `when` branches do not need compile-time constants, but they should still be `const val` Ints, not an enum, which would also change the EventMessage code type.

The values have to stay exactly as they are, because some senders or receivers may not all be converted at once, and any leftover literal must keep matching. Comments that cite the numbers should name the constant instead. After the change, a project-wide search for the three literals should find only the definitions. Behaviour should not change at all. A test could check that each constant still equals its old number, so a mistaken renumbering is caught.